The data binding implementation classes type their binding component as `unnamed.fg`, and several call `unnamed._g.a` to set text. The names are unclear and tie the bindings to an opaque package. They should use the standard androidx data binding component and text adapter, so the code is readable and built on the supported library API.

ListEmptyLoadingGenericBindingImpl accepts its binding component as `fg` in both constructors. The first, which takes a nullable component and a root, forwards to the second with `mapBindings` over 3 slots. Sibling binding classes use the same `fg` type and also call `_g.a` with a TextView and a value. From those call sites, `_g.a` behaves like TextViewBindingAdapter.setText, and `fg` is probably the component type that ViewDataBinding's constructor and `mapBindings` expect. Because it has to match what the superclass takes, I'll switch the parameter type to androidx's DataBindingComponent rather than wrap or alias `fg`.

This class sets no text itself, so here only the import and the two constructor signatures change. The slot count, casts and super call stay as they are. The siblings also need their `_g.a` calls changed to TextViewBindingAdapter.setText. Imports that stay, like `unnamed.ObservableValue`, are out of scope. I still need to check that no caller passes an `fg` instance that isn't a DataBindingComponent. A test should inflate each layout with a null component and confirm that the views bind and the text updates.